SystemManager is used from more than one thread, and it can crash or misbehave. The lazily created singleton may be seen half-built by another thread. The event handler can hit a null listener if the listener is cleared while a message is being delivered. Both need to be reliable across threads.

getInstance fills mDisplayManager lazily after a null check. The field is a plain static, so a thread reading it may see a reference before the object's construction is visible. If the rest of getInstance does a double-checked lock, that pattern needs the field to be volatile. I still need to look at the lines past the null check to confirm that. Making the field volatile is the smallest fix. An eager holder class would also work, but it changes more of the file.

In handleMessage, mSystemListener is read twice: once for the null check and once for the call. If another thread sets it to null between the two reads, the call throws a NullPointerException. Reading it once into a local closes that gap. Messages that are handled while the listener is null are still dropped, as the comment says. The mEventHandler check stays as it is. A test should clear the listener concurrently with message delivery and confirm that nothing throws.